The SAP OData source reader still extends the old ExportTarget base and calls that base's method and field names. The SQL Server and generic SQL readers have already moved to the new common base for source readers, which renames connection opening, table-info loading, job attachment, parameter definitions, field escaping and the output writer. As things stand, the SAP reader no longer fits the shared contract and will not build against it. It should sit on the same base as the other readers. Row counts, paged reads, column metadata, masks and output lines must stay exactly as they are today.

Today SapODataSource extends ExportTarget. It overrides getConnection to call init() and return the OData client, and getTableInfo to build a cached TableInfo, load column definitions from the service's $metadata, and apply any mask stored on disk. It reaches the entity through ti.entityName and the service through ti.serviceTitle. Rows go to a writer field, wrapped in quoteValue, and it calls writer.flush() after each row so that rows already written survive a later failure. The page size comes from ConfigKeys.get under "sodata_page", with 50000 as the default.

The other readers now extend the new common base, and it names things differently. It has openConnection, readTableInfo(Object, String), a protected PrintWriter output, and the shared fields currentTable, count and recordsRead. TableInfo now exposes tableName, schema and getName(). MetaDataReader now reads an entry with getTableEntry, masks go through applyMask, and ConfigKeys reads strings with getString. The SAP reader keeps the old names, so it falls out of step with the contract the rest of the extraction code uses. The fix is to change its superclass and rename every use to the new vocabulary. I will not keep a compatibility shim in ExportTarget, because that would leave two parallel APIs to maintain.

The overrides matter more than the renames. The base openConnection loads a JDBC driver and opens a connection through DriverManager, and the base readTableInfo casts its first argument to Connection and reads DatabaseMetaData. The SAP reader always passes null and has no JDBC connection. So its overrides of openConnection and readTableInfo must carry the @Override under the new names, or the base versions would run and fail. getClient keeps delegating to openConnection, which still calls init() and returns the client. Likewise formatValue becomes formatDatePart and getConnectionParams becomes getParamDefs. I still need to confirm those are the base's abstract names, and that setJob and write exist there as the job and line-output helpers.

For the field mapping, I use tableName where entityName was, so the entity set is getPrefix() plus tableName, and schema where serviceTitle was, for both the service URL and the metadata URL. I need to check how the TableInfo constructor splits the incoming name, so that an SAP name still lands the service part in schema and the entity part in tableName. Otherwise the URLs and the entity-set match in loadColumnDefinitions and getColumnDefinitions would silently miss. The columnsCache keys move to getName(), while tableCache stays keyed by the incoming name. If getName() returns something other than the old getTableName(), the cache keys and the leading table-name field of each output line would shift, so I want to verify they agree.

Per-row flushing must survive the change. Each row line now goes through write(), followed by output.flush(), so rows written before a failure still stay on disk. FeedHandler now receives output, so its constructor parameter type has to accept the base's PrintWriter. The catch fallbacks that escape unparseable date and time text now use escapeField, and I should confirm that it quotes the same way quoteValue did, so CSV output does not change. ExportTarget may have no users left afterwards, and that needs a look.

A test should build a TableInfo for a prefixed entity and assert two things: that the service and metadata URLs come from schema, and that the entity set comes from getPrefix() plus tableName. It should also check that a mask on disk still overrides through applyMask, that each row is flushed as it is written, and that "sodata_page" still falls back to 50000 when it is missing or not a number.